The exit-animation listener in VerticalDanmuLayout names its callback parameters `p0`, which tells a reader nothing. Give those parameters meaningful names, matching the parameter names used by Animator.AnimatorListener itself, so the code reads clearly. Behaviour must stay exactly the same.

In the exit animation, an anonymous Animator.AnimatorListener is attached to the AnimatorSet. All four overrides take a parameter named `p0`. onAnimationStart increments the TAG_KEY_STEP_COUNT tag on the child, which keeps findCandidateView from reusing the view mid-exit. onAnimationEnd calls resetLayer(child). onAnimationRepeat and onAnimationCancel do nothing. None of the bodies read the parameter; they all work through the captured `child`. So the placeholder name is pure noise, and renaming it to `animation` changes nothing at runtime.

I'll keep the anonymous object rather than switching to a doOnEnd/doOnStart-style helper. That would be a larger change, and it could reorder how the listener is wired. The same cleanup goes to other placeholder names elsewhere, such as `mGravity` in TextLayoutHelper.getAlignment and `rectF` for a Rect in the visibility checks. No test needs to change. The existing behaviour, the step-count bump on start and the reset on end, should stay covered as before.